The photo pickers in the patient-add screen, and in the other screens that reuse the same pattern, mark their trailing "add photo" tile with the literal string "2131624101". That number is a generated resource ID. It can silently change whenever resources are added or reordered, and then the add-photo tile stops showing the right image. The placeholder entry should stay tied to the actual add-photo drawable, so it keeps working across builds no matter how resource IDs shift.

Right now PatientAddActivity seeds checkPost and prescription with the string "2131624101" in init. In onActivityResult, for type 0 or type 1, it removes the last entry, appends the picked paths, and appends the same literal again. The field comment says getPic skips the last entry, so the placeholder is never uploaded. PhotoChoiceAdapter presumably parses this string back to an int and loads it as a resource. The hardcoded number only works as long as aapt keeps assigning that exact ID to the add-photo mipmap, which nothing guarantees.

The least invasive fix is to build the string from String.valueOf(R.mipmap.img_router_addphoto). The list element type stays String and the adapter's contract stays the same. I could introduce a sentinel object or change the adapter to special-case the last position, but that reaches into shared adapter code. The string-of-resource-ID convention is already what every caller relies on. I also need to reword the field comment so it stops naming the magic number. The same literal appears in ConsultationSubmitDemandActivity, ConsultationChoicePatientCreatPlanFragment and AddDiseaseActivity, including AddDiseaseActivity's wjdata reset path. All of them need the same replacement so no screen keeps a stale ID.

One edge case still needs a look: whether any other code compares entries against "2131624101", for example a check that decides whether a position is the add tile. Such a check would break after this change unless it is updated too. A test should confirm that after init each list has exactly one entry equal to String.valueOf(R.mipmap.img_router_addphoto), and that after a pick that entry is still last and is excluded by getPic.